In the home page fragment, the head left and right icon callbacks name their parameters as a tab image and a tab jump link, yet the icon is loaded from the "jump link" argument. This reads like a bug and makes the code confusing. The names should say what the caller actually passes, a title and an image URL, with icon behaviour unchanged.

Today showHeadLeftIcon and showHeadRightIcon take (tabLeftImage, tabLeftJumpLink, routeInfoBean) and (tabRightImage, tabRightJumpLink, routeInfoBean). Each makes its search icon visible and calls ImageLoader.load with the second argument, the one named as a jump link. Navigation runs through the click listener set on the icon, which presumably uses routeInfoBean. So the second argument is in practice the image URL. The first argument is never read in these bodies and probably carries a title. The names invert the meaning. A reader would likely try to "fix" the load call to use the first argument, and that would break the icons.

I'd rather rename the parameters to title and imgUrl than swap which argument is loaded. Swapping would change runtime behaviour, and whether it matched callers would still need a check. Renaming keeps the load call on the second argument, so nothing observable changes. Java overrides don't require matching parameter names, so the interface or base declaration can stay as it is, though it deserves a look for the same misleading names. A test should confirm that each icon becomes visible and loads its image from the second argument.